AndroidInfoFetcher and its sibling producers take their upstream dependencies as Lazy, while the component wiring and provider classes hand them javax.inject Provider instances. Producers should accept the standard Provider type directly, so the graph composes consistently without adapter mismatches.

Right now AndroidInfoFetcher declares contextSource, surfaceSource and flagSource as Lazy, and its constructor takes three Lazy arguments. It then wraps each one with DoubleCheck.create, so the fields already hold memoizing wrappers. The rest of the graph is moving to javax.inject.Provider: AutoAppsFetcher, OptionalMapper, the capability loaders, ClientLibraryGate and ListSupplier are all switching to Provider too. If this class alone keeps Lazy, callers that pass Provider instances will not match its signature.

I'll import javax.inject.Provider and change the three fields and constructor parameters to Provider. I won't add a separate adapter that converts Provider to Lazy, since every sibling is changing its types directly. Caching stays inside the producer because the DoubleCheck.create calls remain. This assumes DoubleCheck.create accepts a Provider and returns something assignable to a Provider field, so I still need to check its signature. Construction sites for AndroidInfoFetcher also need a look. A test should build the fetcher from plain Providers and confirm that each source is resolved at most once per producer.